The check-in QR code interactor does not fit the rest of the module. Its QR code call returns an untyped response, so callers cannot read the code or its validity time without casting. The Echino branch fills its screen data with argument names that the data model does not have. The presenter also has no way to get the primary club's id. This should build cleanly and hand back typed, usable data.

Today `getQrCode` is declared to return `Response<*>?`. The doc comment says only a failed token lookup gives null and that API exceptions reach the caller. The API client's `getExternalQrCode` already returns `Response<QrCodeResponse>`, so I only need to narrow the declared return type; I don't need a wrapper or a cast inside the interactor. The caller can then read `qr_code` and `valid_until_timestamp` directly. Both are nullable, so the caller still has to handle a missing code or timestamp. In the Echino branch, `EchinoQrData` is built with `expirationTime` and `memberIdentifiers`, but the data class declares `validUntil` and `information`. I'll rename the named arguments to match and leave the values as they are: the configuration's expiration and the response's information.

The club id is held as a private lazy Long read from `primary_club.id`, with 0L as the default. I'll add a small public accessor that returns it as a String, rather than making the property itself public. Note that with no primary club it yields "0". The callers of `getQrCode` probably need a look so they use the typed body. A test should pin that a stubbed QR response shows its code text in the activity, and that Echino's expiration and information are carried into the screen data.